The room-password success path, which messages the room owner and shows a toast, has to follow a project-wide renaming of the chat and room types and fields it uses. The message-item and task types swap names, the owner field on the room state, the request's time field and the chat loader's queue field are renamed, and the download manager is now reached through a holder. Until this consumer uses the new names the build fails. Its behaviour must stay as it is.

When the password result succeeds, this consumer takes the owner from `dialog.roomState`, copies nickname, userId, gender, avatar and headFrame into a display item, and sets the content to `R.string.ch` and the time to now. It then builds a `MessageRequest2`, stamps its time field, wraps both in a queued task with code 262 and enqueues that on the `ChatCallback` it gets from `ChatLoader.getInstance()`. After that it shows `R.string.bat`. The declarations are probably being renamed in the same effort. The display item becomes `TaskInfo` and the queued wrapper becomes `MessageItem`, the owner field is `userInfo`, the request field is `expireTime` and the loader field is `payload`. So I only update the names here. I keep the same order, arguments and timestamps, and I touch the comment only so it names the new field.

Because the two types trade names, a blind search-and-replace would get it wrong. I have to check each use against what it does, and confirm that the new `MessageItem` constructor still takes a request, an item, a code and a time. The gender parse and the failure branch stay as they are. Other callers, such as the download code that now uses `DownloadManager2.DownloadManagerHolder.INSTANCE`, need the same care. A test should pin down that success enqueues exactly one task carrying the owner's userId, the `R.string.ch` content and code 262, and then shows the toast.